Several job tests switch the active patient by tapping the screen's picker control, then faking the patient picker's OK result with a "patientDetailsInfo" extra. This same three-line sequence is copied across the payment, appointment, inpatient and exam tests. Logging into 王芳's account with no patient is duplicated too. These steps should live in one shared place, so the picker's result contract is spelled out once and each test reads as the user's action.

In PaymentJobsTest, aPatientWithNothingToPayGetsNoVisit changes the patient on OutPatientActivity. It clicks R.id.txt_exchange, finds the started CommonPatientActivity intent and feeds back RESULT_OK with the patient under "patientDetailsInfo". Other job tests copy the same pattern with different opener views, such as txt_exchange, tv_add_patient and rl_patient_info. If the picker's extra key or result code ever changes, every copy has to be found and fixed. I'll put a single helper in JobTestSupport next to login, started and click, taking the screen, the opener view id and the PatientInfoBean. Because the opener varies per screen, it is a parameter rather than being fixed to txt_exchange.

In this file the call replaces the inline sequence, and the CommonPatientActivity import goes away since nothing here references it now. Activity, Intent and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. In the other tests I'll move the private loginWithoutPatient into the support class, and swap ExamJobsTest's inline login for that shared helper. Behaviour must not change: the existing waitUntil on tv_patient_name and the assertions that follow keep verifying that the chosen patient takes effect.